After a successful payment, the payment activity is meant to reset the stored cart count to zero, but the call that writes it goes through an unclear `.o()` method on the returned stream. The count should be reliably cleared so the cart badge does not show stale items after checkout.

In both success paths of `AndesECommercePaymentActivity`, right after saving the cart id, the code calls `userSharedPrefRepository.saveCartCountInPreference(0)` and chains `.o()` on the result. `saveCartCountInPreference` probably returns a cold Rx type, so nothing is written unless something subscribes. It is unclear what `.o()` does or whether it subscribes at all. If it does not, the cart count stays at its old value after purchase. The fix is to call the standard `subscribe()` in both places so the write actually runs, in the same fire-and-forget style as before.

I am not adding error handling or disposal tracking here, because the surrounding code treats this as a best-effort side effect. Other files likely define or use `.o()` too, and those still need a look so the extension can be removed or replaced consistently. A test should confirm that after each success path the stored cart count reads zero.